The video trim screen has no test that pins down how its range slider behaves. A user reaches it by picking a video from the publish form's add tile, opening it in the preview and tapping 编辑. The slider must always keep a clip of at least three seconds and must never leave the video's bounds, and the chosen range has to reach the selected element when the user confirms. Without coverage, a regression in the drag clamping or in the handoff of start, end and length could ship unnoticed. I want a test that exercises these limits through real drags.

The crop screen, CropVideoActivity, holds a RangeDoubleSliderView (ds_crop_video) that reports left, right and length in milliseconds through OnSliderChangerListener. It shows the chosen span in tv_select_time, and once the user confirms with iv_right it writes an ElementBean into AppVariablesData's selected elements. The test class already drives the publish flow with helpers such as openPublish, form, tapRow, follow, list, row, click, idleUntil, drag, sliderX and text. Nothing yet checks the slider's clamping. I am adding coverage here, not fixing behaviour.

Reaching the crop screen takes several steps, and later tests will probably need the same route, so I am putting it in a helper, openCrop. It opens the supply-and-demand publish form and taps the first row of rv_product_element, which brings up ChooseMulMediaActivity. It then waits for the media scan to list three items, taps the magnifier (fl_scale_root) on the first one to open PreviewActivity, and taps tv_edit. Under Robolectric the player never prepares by itself. So I take the VideoView, which is the first child of the video_view container, and fire its prepared listener through the shadow. After that I wait until the slider is visible and has a width; before that, sliderX positions would mean nothing. The test fixtures give this video a length of 8000 ms, and the assertions depend on that.

I observe the slider by adding my own listener and recording every callback as a string, then checking the last entry. That is more direct than reading private fields, and it asserts the exact values the activity receives. I also read tv_select_time, because that label is what the user actually sees, and it should show 已选取3.0s at the minimum span.

The edge cases are these. Dragging the end thumb from 8 s down to 1 s has to stop at 3 s, giving R 0 3000 3000. Dragging it far past the view's width has to stop at 8 s. Dragging the start thumb left of zero has to stop at 0. Dragging the start thumb toward 7.9 s, past what the end thumb allows, has to stop 3 s before the end, giving L 5000 8000 3000. Before that last drag I move the start thumb out to 2 s and back below zero, to confirm that a later move still clamps to zero, as L 0 8000 8000. The small offsets around sliderX, +1 for the right thumb and −1 for the left, are probably there so each touch lands on the intended thumb when both sit at the same spot.

Last, I press iv_right and wait for the selection to fill. Then I check the element's crop start, crop end and length as parsed floats, with a tolerance of 0.05, against 5, 8 and 3 seconds. Those fields are strings, and their format (seconds or otherwise) is best compared loosely. This covers the handoff, which the slider callbacks alone would miss.

Each test uses its own mobile number, here 13890000002, so its account state stays apart from the other tests. Only the test file changes; the production code is untouched.